The side menu view, and the response callbacks around it, carry a lot of redundant noise. Strings are wrapped in String.valueOf before concatenation or after DecimalFormat already returned a String. A null is cast to User for no reason. Locals are declared on one line and assigned on the next. The callbacks implement the response handler raw and cast Object results by hand. I want this code cleaned up so it reads as ordinary, typed Java, with no change to what the user sees or to how requests are handled.

In the menu view, the cache size text is built by formatting size / 1024f / 1024f with a "0.0" DecimalFormat. That format call already yields a String, so wrapping it in String.valueOf does nothing. The avatar URL is ApiConfig.siteUrl plus user.getAvatar(). Concatenation converts the value to text anyway, so String.valueOf(siteUrl) adds nothing there either, unless siteUrl is meant to be non-String. It is probably a String, but I should check. Logout calls setUser((User) null). The cast only matters if setUser is overloaded with another reference type. I need to confirm there is a single overload before dropping it, or the call becomes ambiguous. In pickAvatar, the Intent is declared and then assigned a line later, and I can fold that into one line.

The same kind of cleanup applies in the callbacks. Each one implements ResponseHandler raw, returns Object from parse, and casts inside onResult. I'll give each one its type argument instead: List<VideoDetail>, List<Category> or String. That means the handler interface has to be generic over its result type. That is a change to the interface, and its caller has to pass the parsed value through unchanged. With the types in place, the casts go away and the compiler checks what each handler returns. I'll also drop the unused versionId local in the update callback. The progress message can pass this.progress + "%" directly, letting the varargs build the array. The output is the same: the double is still printed as-is.

Nothing here should change behaviour. The tests to pin that down are the cache label (under 0.01 reads "0MB", otherwise one decimal place plus "MB"), the avatar URL string, and each list callback still rendering the parsed items.